When the video detail screen goes to the background while a video is playing, playback is not fully stopped. On return the video does not reliably pick up where it was. Also, choosing a video from the recommendation list does not record which item is now playing, so the current position goes stale. The screen should stop playback when it leaves and resume it on return, but only if it was playing, and it should track the selected recommendation.

Right now onPause only calls getCurPlay().onVideoPause() and sets isPause, and onResume calls onVideoResume(true). Nothing checks whether VideoManager was actually playing, so the activity can't tell a video the user paused on purpose from one interrupted by leaving the screen. I'll capture VideoManager.getInstance().isPlaying() into a new resumePlaying field at the top of onPause and call stop() when it's true. In onResume, after the existing onVideoResume block, I'll clear the flag and call start() only if it was set. A paused video stays paused. Clearing the flag before start() keeps a later resume from restarting playback twice. Keeping the existing getCurPlay() calls leaves the isPause bookkeeping for onConfigurationChanged as it is. I should check that stop()/start() and onVideoPause/onVideoResume don't conflict, for example a double start.

Separately, the recommendation click handler sets the vid and play URL but never updates playPosition, so I'll assign playPosition = position there. A test should cover: playing then background then foreground resumes; paused then background then foreground stays paused; and playPosition matches the tapped item.